Callers that hold a `Compound` still have to downcast it to `ModelCompound` or `ClusterPeak` to ask for a peak's range, exclusion state, peak count or peak. These casts are noisy, couple the fitting and snapping code to concrete types, and would fail at runtime for any other `Compound`. Callers should use `Compound` directly.

In `ConcentrationFitter`, the overlap check between the fitting regions and a cluster casts `compound` to `ModelCompound` just to call `getRange(clusterId, true)`. The same pattern appears in the concentration fitting task, auto-snap, `Snapper`, `PhSnapper` and the pH suggestion action. They cast to `ModelCompound` for `getRange` and `isExcluded`, and to `ClusterPeak` for `getPeakCount` and `getPeak`. The casts exist even though the declared type already has these methods. I can drop them only if `Compound` exposes these methods with the same semantics, so I need to confirm that on `Compound` or its supertypes.

I prefer dropping the casts at every call site over adding an `instanceof` guard here, because guards would keep the coupling and hide the real contract. Once the casts are gone, the `ModelCompound` import in this file is unused and goes too. The other files need the same cleanup. A test should confirm that overlap detection against `regionsPPM` gives the same result as before for a cluster range that intersects a region and for one that does not.